The rich-text screen that shows rule text such as "活动规则" renders Chinese or other non-ASCII HTML content garbled on some devices. Content containing characters like '%' or '#' may also be cut off. The HTML passed in the "content" extra should display exactly as given, in UTF-8.

RichTextActivity sets the title bar from the "title" extra and hands the "content" extra to mWebView.loadData with "text/html" and "utf-8". The problem is probably with loadData itself. Its encoding argument only distinguishes base64 from everything else, and the data is otherwise handled like a data URL. Non-ASCII text such as the Chinese rule text can come out as mojibake, and a stray '%' or '#' in merchant-entered HTML can break parsing. I could percent-encode or base64 the string before calling loadData, but that is extra plumbing. loadDataWithBaseURL takes the string as-is and honours the charset, so I'll call it with a null base URL and a null history URL. The content has no relative links that need resolving.

The existing AccountTest reads getLastLoadData() from the Robolectric WebView shadow. After this change it would record nothing there, so the test must read getLastLoadDataWithBaseURL().data instead. It should still check that the exact Chinese HTML, "<p>满100减10</p>", reaches the WebView unchanged, and that "活动规则" still appears in the title.